The logging helper has grown into several near-duplicate calls for the same thing. Loading and saving state use separate resolve and "prepare" variants, and elsewhere getFile, setValue and print do similar jobs. The same file-name log line comes out of different entry points. Collapse these into one small, consistent set of logging calls so call sites read the same way everywhere.

In AbstractMemory, loadRam calls Log.resolveLoad and then Log.prepareLoad for the "RAM(1K)" tag, and saveRam uses Log.resolveSave and Log.prepareSave. Both pairs do the same two steps. They turn the base into a File (returning early if it is a directory) and then report which file is used. The printer log file in EmulatorThread repeats the same pattern through getFile and setValue. I'm reducing Log to resolve(tag, base) and info(tag, value), plus log for the leveled channel output and error for exceptions, and I'm switching every caller over rather than keeping the old names as thin aliases. Aliases would leave the duplication in place.

The directory early return in loadRam and saveRam stays exactly as it is. Only the Log calls change, so control flow is untouched. One thing to check is whether resolveLoad and resolveSave differed in anything beyond the message text, such as checking that the file exists. If they did, a merged resolve would quietly drop that check. A test should confirm that loadRam and saveRam still return the directory unchanged when given one, and that a normal file still loads and saves 1K of RAM.